Templates configured as "custom_video_content" and "custom_video" get each other's renderer. Video-content templates come out with the plain default rendering, and plain video templates get the custom rendering. Each type should get its intended renderer so custom video templates display correctly.

In CustomTemplateRendererFactory, the `when` on `fromConfiguration.type` maps "custom_video_content" to DefaultTemplateRenderer and "custom_video" to CustomTemplateRenderer. Those two branches are crossed. The content variant should get CustomTemplateRenderer, and the plain video type should fall back to DefaultTemplateRenderer. "custom_image" still maps to ImageTemplateRenderer, another branch still yields CustomTemplateContentRenderer, and the else branch still defaults to ImageTemplateRenderer. None of those change.

The smallest correct fix is to swap the two constructor calls. I won't rename the type strings, because those probably come from stored configuration and other code may depend on them. Each renderer still receives `withTemplate` the same way, so no call sites need touching. A table-driven test on the factory should pin every type string to its expected renderer class, including the two swapped ones and an unknown type falling back to ImageTemplateRenderer, so a crossed mapping can't return unnoticed.